The privacy consent dialog builds its message using a helper variable that only copies the statistics SDK text back unchanged, whether it is empty or not. This dead conditional adds noise to code that reviewers audit for compliance. The dialog text itself must not change.

The privacy gate reads `statisticsSdk` from metadata, with "TapDB统计或" as the fallback. It then derives `statisticsText`: an empty string when `statisticsSdk` is empty, and `statisticsSdk` otherwise. Both branches yield the same value, so the conditional does nothing. A reader might think it guards or reformats something, and with text that has to match a published privacy disclosure, that kind of doubt costs review time. I am dropping the variable and concatenating `statisticsSdk` directly between `sdkList` and "广告SDK".

Nothing else in the message changes, so the dialog reads the same for every metadata value, including an empty one. Null handling does change, though, because `isEmpty()` was already called on `statisticsSdk`. A null would have failed there before, and it will simply be concatenated now. Whether `readMeta` can ever return null probably still deserves a look. A test should assert that the composed message is identical for the default value, a custom value and an empty value.